The password-recovery screen is hard to read. Its network calls pass a bare `1` as the request method, and nothing says that `1` means POST. The method that sends the reset email is named `getEmail`, as if it only read the email field. In the SMS-code path, the phone number sits in a local called `toString`. The code should state the request method by name and use names that say what each piece does, so later edits don't misread it. Behaviour must stay exactly the same, and related screens get the same cleanup.

Today the click handler picks a path by `type`. When `type` is 0 it calls `getcode`, which checks that the input is non-empty and exactly 11 characters. It then calls `CheckCodeDao.getCode(1, …)` with `mobileNum`. For any other `type` it calls `getEmail`. That method checks the email is not empty and calls `LoginDao.findPsw(1, …)`. The `1` is a magic number for the HTTP method. `HttpNetNew` probably already exposes a named POST constant, and I assume its value is 1. I still need to confirm that before swapping it in, or the request method would quietly change.

I'll replace the literal with `HttpNetNew.POST` and add the import. I'll rename `getEmail` to `sendPasswordEmail`, because it sends a request rather than returning a value. I'll rename the local `toString` to `mobile`. A local named `toString` is easy to confuse with the method. I considered a local constant inside this activity, but that would duplicate what the http layer owns. Other screens make the same `getCode(1, …)` call: the register-code screen and the settings screen. So I'll switch them to the same constant for consistency, and the resume screens get similar name cleanups.

The endpoints, parameter keys, the 11-character length check and the toast texts all stay as they are. `getEmail` is private, so nothing outside should call it, but I'll search for any reflection or string references just in case. A test should check that both paths still send POST to the same URLs, with the `email` and `mobileNum` keys unchanged. It should also check that a mobile number whose length isn't 11 still shows the toast and makes no request.